Screens opened by the Robolectric tests in ComponentJobsTest are never closed. They stay alive after their test and keep listening to the app's events, so leftover screens from one test can react to what a later test does and make results depend on test order. Every screen a test opens should be shut down when the test ends, the same way the home tests do it. The splash-start test should also wait until the launcher screen has actually moved on before it checks which service was started, so that check stops depending on timing.

Right now the static open(Intent) helper builds the activity named by the intent's component, runs setup(), and returns it without keeping the controller. Two tests build LoginSuccessActivity directly with Robolectric.buildActivity(...).setup().get(). The address-database test builds LauncherActivity straight from the package's launch intent. None of these controllers is kept anywhere, so tearDown only calls AppTest.stop(backend) and the screens are left in the resumed state. A screen that is still resumed probably keeps its event registrations, which is why a closed screen needs an explicit pause, stop and destroy.

I'll give the test class a list of ActivityController<?> that records every controller it builds. In tearDown I walk that list and call pause().stop().destroy() before stopping the backend. This matches what HomeJobsTest is getting, so both suites clean up the same way. A JUnit rule could also do it, but a plain list and a loop are simpler and sit alongside the existing setUp and tearDown.

To get every screen into that list, open can't stay static and can't accept only an intent, because the LoginSuccessActivity tests start without one. I'll add a generic overload, open(Class<T>, Intent), that builds, records, sets up and returns the typed activity. Passing null for the intent is fine for buildActivity. The intent-only version then becomes an instance method that resolves the class and hands off to the typed one. The callers that built LoginSuccessActivity themselves will call open(LoginSuccessActivity.class, null) instead. The splash test will go through open with the launch intent, so it no longer names LauncherActivity.

The splash test reads the next started service and expects AddressDbService. That is only reliable once the launcher has moved on, so I'll add an AppTest.await on splash::isFinishing before reading it. The edge case that worries me is a test that already finishes or destroys a screen itself, where a second destroy in teardown might fail. Any such tests still need a look. The controllers are recorded before setup runs, so if setup throws, teardown would try to pause a screen that never resumed. That is probably acceptable, but I want to keep it in mind.

The tests should check that the existing behaviour still holds: startClass opens the named screen with its params, the web page's close bridge works, and the address database fills in. They should also check that running them in any order gives the same result, because teardown now leaves no live screens behind.